The state holders in this screen are typed with the project's own MutableState2 wrapper, while the surrounding code expects standard coroutine state flows. This makes FlowStateHolder's primary and secondary state awkward to collect from coroutine code. These fields, and the matching fields in related classes, should be typed as kotlinx coroutine state flows so they line up with the rest of the project.

FlowStateHolder keeps two public fields, primaryState and secondaryState, typed as MutableState2, next to a FlowDelegate2 that combines them. The same wrapper shows up across the project: StatsPagerStore, SearchController, ObservableHolder and the interfaces ReferrerSource and ProgressController. Callers reach it through ad hoc calls such as update(null, value) and set(null). I want to move every one of these to kotlinx's MutableStateFlow at once. That way the types agree wherever a state is passed between classes, and writes become a plain setValue. Adding adapters around MutableState2 would only keep a second state abstraction alive.

In this file only the field types and the import change. The constructor still needs a look to confirm that whatever it assigns to these fields now returns MutableStateFlow, and FlowDelegate2 has to be checked for whether it still accepts them. A test should check that writes to primaryState and secondaryState reach combinedState.